The test classes' doc comments and inline notes are full of job codes like J39, J40, J41 and J58. Someone reading a test has to already know that numbering to follow the comment. The codes add nothing the prose doesn't already say. The comments should describe each test in plain words, so readers who don't know the numbering can still understand what a test covers.

In PayJobsTest, the class doc lists "J39 legacy cashier, J40 native cashier (balance pay), J41 RN pay desk". Each test's doc then starts with its code again. legacyCashierShowsTheOrderAndAlipayLeavesItUnpaid starts with J39, nativeCashierPaysFromTheBalance with J40, and rnPayDeskOpensAndClosesOnThePostedResult with J41. nativeCashierShowsANewRecharge reads "J40 for a recharge (J58)". The text after each code already says what the test checks, so I can drop the code and keep the sentence. The recharge one needs rewording to "For a recharge, the native cashier shows…" because removing the codes leaves a dangling phrase.

Other job codes appear across many sibling test classes. They sit in DeepLinkJobsTest, PushJobsTest, MineJobsTest, RnScreenModulesTest, LabJobsTest, the login, register, password and web page tests, and others. Trailing line comments like "// J27, J16" and "// J107" should go entirely. A comment such as "// J96: the SDK passes…" keeps its explanation. In RnScreenModulesTest, "(J101–J103, notification post)" becomes a short content list: loading, share, images, notification post. I'll leave the rest of the wording alone so each comment keeps its meaning. Only comments change, so test behaviour stays the same and no new test is needed. Afterwards I should search the test sources for any remaining J-number tags.